The Google Drive entry cache reads entries by id through a method called getEntry. That name clashes with the many other getEntry methods in the drive code, which load or build an entry. This one only returns what is already cached, or null. The cache read should get a name that says so, with no change in behaviour.

GoogleFolder reads the cache by id in three places. The first checks that every child id is still cached. The second decides, while listing, whether a resource updates an existing entry in place. The third walks the children during eviction and skips any that are already gone. All three treat null as "not in the cache", not as a failure to load. I am renaming the cache method to lookup so readers stop confusing it with server-side getEntry calls that go to storage. I won't keep getEntry as a deprecated alias next to it, because two names for one call would keep the ambiguity alive.

The null handling at each call site stays exactly as it is. GoogleSynchronization makes the same call twice and has to move too. Any other callers of the cache method probably exist and still need a look. Tests should pin down that the rename changes no behaviour. A fully cached folder still reports all children found. A listed resource that is already cached is updated in place, not replaced. Eviction still skips children missing from the cache and leaves the list empty, not null.